The click listeners for the consent dialog still build their join points through an old `Factory` class. The rest of the weaving code is moving to a single factory and join-point naming. These listeners should follow it so the project compiles and stays consistent.

CancelClickListener creates its static join-point info in initJoinPoint by constructing a `Factory` with the source file name and its own class. At click time it calls the static `Factory.makeJoinPoint` before handing a closure to ClickAspect. The sibling listeners and other woven classes are being moved onto JoinPointFactory, and the join-point types are being renamed. That probably means `Factory` is on its way out and this class would stop compiling if it kept referring to it.

The smallest fix is a direct rename at both call sites. The constructor arguments, the makeStaticPart and makeMethodSignature calls, the position value 53 and the closure flag 69648 all stay as they are. I'm not touching ClickAspect.getInstance or the JoinPoint type here. Still, I need to check that JoinPointFactory offers the same constructor and static makeJoinPoint signature. I also need to check whether an import has to change. A test should confirm that a cancel click still produces a join point with the same signature and still reaches ClickAspect.onClick.